The response-dispatch code in the feed retriever is hard to read. Its local variables have names like parser2, parser8, parser10, ssList, scores1, aRes, vec, iIndex, lIndex, iUrl and lUrl, and the settings helper names its default argument "value". A reader has to trace each one back to its use to see what it holds. I want every local and parameter in that class to have a name that says what it holds, so the per-request branches and the ad-link parsing can be read at a glance. Behaviour must not change at all.

The switch over request ids in the data handler builds a parser in each branch and stores the result in a Vector. If the result is null or empty, the branch sends a Command(2, id) to the callback. Otherwise it passes the result to a callback method. The parser locals are numbered, and the numbers do not match the case labels: case 9 uses parser8 and case 12 uses parser10. Case 2 has ssList, case 12 has scores1, and case 6 holds a list of profiles in a singular "profile". Case 10 is the worst. It splits the body into lines with aRes and vec, then takes an image URL and a link URL using iIndex, lIndex, iUrl and lUrl. Those names hide that iIndex is the start of the image URL and lIndex is where it ends, not a link index. The setting helper also names its default "value", which reads like the result rather than the fallback.

The fix is a pure rename. I give each parser a name from its type or role: multiScoreParser, seriesScheduleParser, scheduleParser, squadParser, highlightsParser, profileParser, graphParser and scoreParser. Case 12 reuses ScoreParser for a refresh that goes to replaceItems, so I call its pieces updateParser and updatedScores. That keeps them apart from case 9. Case 10 becomes rest, lines, imageStart, imageEnd, imageUrl and linkUrl. fetchLink takes imageUrl and linkUrl, and its comment changes to say linkUrl. The setting helper takes key and fallback and reads into a local named property. I also update the case 10 comment that mentions aRes so it names rest.

I could extract a shared helper for the repeated "parse, check empty, send Command(2, id)" pattern. I could also replace the magic request ids with constants. Either would make the code smaller, but both change structure, and I want a change where anyone can check at once that nothing behaves differently. That kind of cleanup can come later on top of readable names.

Renaming locals inside a switch needs some care, because every case shares one scope. The new names must not clash with each other or with anything declared earlier in the method. scoreParser (case 9) and updateParser (case 12) are separate names, and so are scores and updatedScores. I keep the redundant new Vector(1, 1) assignments and the existing null and size checks exactly as they are. Cases 3 and 4 still check only size(), not null. Case 10 still reads elementAt(1) and elementAt(2) without a bounds check. Case 6 still calls showError with the profiles. None of that is touched here. The only callers of fetchLink and setting pass arguments by position, so renaming parameters affects no one. Other callers of the public fetchLink are probably the same, but it is worth a quick search.

Nothing else needs to change. The FEED and AD static fields call setting with the same arguments, and the callback interface is unchanged. The one thing to confirm is that the class still compiles, since a missed reference would fail at compile time, not at runtime.

For tests, the existing behaviour is what matters. A test for case 10 should feed a body like "A\nB http://x y\nC\n" and check that fetchLink gets the image URL from "http" up to the next space and the link URL from the third line. It should also check that a second line without a trailing space yields the URL to the end of the line. Further tests should check that an empty parse sends Command(2, id) in each case, and that setting falls back only when the system property is missing.